WelcomeActivity's tests only cover a first launch with no stored session, where the app goes to login. Nothing checks what happens when a user reopens the app with a saved token. The app should skip login for a token the server accepts and load that user's profile. It should send the user back to login when the server refuses the token. That start-up decision needs a test so it cannot silently break.

The existing WelcomeActivity test launches the screen without a stored token. It asserts that the next started activity is LoginActivity and that the welcome screen is finishing. The other start-up branch has no test: a token is already saved in HoyoPerference and has to be checked against the server. I want to cover both outcomes of that check. A stub-server token for 13800000001 should lead to MainActivity, and HoyoPerference.getUserInfo should then give the real name 张伟. An unknown token such as "no-such-token" should lead to LoginActivity.

The server check is asynchronous, so a single idle of the main looper is probably not enough. I'll start the stub with TestSupport.server(), launch through TestSupport.launch, and wait with TestSupport.waitUntil until peekNextStartedActivity returns something. Only then do I read getNextStartedActivity. I'll put the store-launch-wait sequence in a small helper so the valid case and the refused case run the same path. Both cases go in one test, with the valid token first. The refused run then follows a successful session, so the test also checks that stale stored state doesn't carry the user past login. The login tests use the same harness and the same seeded users, which keeps the fixtures consistent.